The policy kinds are named KIND_A and KIND_B, and the channel and status constants carry similar lettered names. Readers cannot tell what they mean without checking the string values. The constants should be renamed to say what they stand for: app versus topic, life-time channels, and case types. Serialized values and behaviour must stay exactly as they are.

In this class, matchesRule checks the config's policy. For KIND_A it asks the local store isAllowed on the tag. For KIND_B it calls isAllowedWithSub using the topic id of the first rule. Any other policy returns false. The lettered names hide the meaning. The JSON side already writes evt_type "app" for KIND_A and "topic" for KIND_B, so the names that fit are APP and TOPIC. Kind still wraps "a" and "b", and equality is by string value, so nothing changes on the wire or at runtime.

This is a rename, so I keep the logic identical, including the behaviour that a TOPIC config with no rules throws on get(0). I only update the Javadoc to the new name. Every reference across the project has to move at the same time: the service's event serialization, the JSON codec, and the Channel and Status constants there. I still need to check any remaining callers. No new test is needed. Existing round-trip tests for ConfigJsonCodec and the matching tests should still pass, which shows the values are unchanged.